The settings screen lets us set up the probe and enrol the device, but there is no place to enter the institute's identity: its name, a note or mention, and a title. These need to be editable in settings and must persist across restarts.

Right now SettingsScreen opens directly on the "Sonde" section, and AppSettings has no fields for any institute identity. The repository builds AppSettings from DataStore preferences. Each setter trims the value before writing, and some setters fall back to a default when the value is blank, such as setDeviceHost. I want an "Institut" section at the top of the screen with three text fields, followed by a HorizontalDivider before "Sonde". Each field uses the existing CommittedTextField pattern so that a write only happens when the user commits, not on every keystroke.

The three values have to be added across the stack. AppSettings gets institutName, institutNote and title, each defaulting to empty. SettingsRepository gets new string preference keys, reads them with orEmpty, and gets trimming setters. Unlike the host setter, these should not fall back to a default, because a blank value just means the user hasn't filled it in. SettingsViewModel gets setters that launch the repository calls. I'll also update the screen's KDoc so it describes the new contents. Tests should check that values are trimmed on save, that a missing key reads back as an empty string, and that a stored value survives being read again.